The Robolectric UI tests share a base class that launches the activity, idles and lays out lists. It has nothing for the work the new screen tests keep needing: pressing the system back button, finding a home-screen section by its title, reading the recipe names a list shows, and loading the recipes the app ships so expected values can be computed from data. Without these, every test class copies the same loops, or hard-codes recipe names that go stale when the bundled data changes. The shared test base should offer these so the home, list-screen and recipe-details tests stay short and match the real data.

Today the abstract AppTest base gives subclasses launch(), idle(), view(), click(), texts(), and list(id), which measures and lays a RecyclerView out 1080 wide and 20000 tall so its rows bind. Tests for the home screen, the list screens and recipe details all need more than that. The home test must reach the inner horizontal list under a section title such as "Recommended" or "Beef Recipes". The list-screen tests compare what is shown against filtered and sorted recipe data. The details test goes back through the navigation stack, and it currently has its own private back() for that.

I'll add four protected helpers. pressBack() sends the press through activity.getOnBackPressedDispatcher() rather than calling a deprecated activity method, so registered callbacks run, and then it idles. homeRow(label) lays out R.id.recyclerView, scans the bound children for an R.id.rvLabel whose text equals the label, and throws an AssertionError that names the missing row. That gives a clear failure instead of a null. names(list) collects R.id.recipeName texts in child order and skips children without that view, because ad rows sit among recipe rows. shipped() reads recipes.json through RuntimeEnvironment's application assets as UTF-8 into JSONObjects in file order. The Javadoc calls that id order, and the list tests rely on it for ties, so it probably deserves a check. This keeps expectations tied to the data rather than to copied literals.

There are some edge cases. names() and homeRow() only see bound children, so they depend on the tall layout in list(). A label match in homeRow is exact, so trailing spaces such as in "BEEF " would matter. readAllBytes needs a Java 9+ test runtime. After this, RecipeDetailsTest's private back() could switch to pressBack().